Photos whose EXIF data says they are turned (for example a phone picture stored sideways with a rotate-90 tag) misbehave in the crop screen. The image is displayed upright, but the saved crop does not match the area the user framed. The crop should be taken from the same upright picture the user sees, with the same size and content as the framed area. This matters because most camera photos carry such a tag, so cropping them currently gives wrong results.

BitmapUtils.loadBitmap already decodes a downscaled bitmap and turns it upright through rotate(bitmap, exifRotation(path)). Its outOriginalSize, though, is filled straight from options.outWidth and options.outHeight, which is the file's stored size before any turn. For a 90 or 270 degree tag, width and height are therefore swapped compared with the bitmap that is shown. Whatever maps the on-screen frame back to full-resolution coordinates probably scales by this size, so the crop rectangle comes out stretched and shifted.

I want the fix inside loadBitmap so that every caller gets consistent numbers. Patching one caller would leave the mismatch in place for the rest. I read exifRotation(path) once into a local turn, swap width and height when turn % 180 is not 0, and pass the same turn to rotate so the file is not read for EXIF twice. A 0 or 180 turn keeps the stored size, which is right because those orientations do not swap the sides. The doc comment has to say that the reported size is the full size, upright. The code that actually cuts the crop from the file also has to work in upright pixels. That still needs a look; if it decodes the file without applying the EXIF turn, it needs the same treatment.

The test writes the usual test picture, decodes it as the reference, and tags it ORIENTATION_ROTATE_90, so it is shown as 300x400. It drags the frame's top-left corner to (50,100) in upright coordinates and saves the crop. It then checks that the result is about 250x300, allowing one pixel because the decoder may drop the last row and column. Finally, it compares the crop by mean pixel difference with the matching region of the reference after turning that by 90 degrees.